The coroutine effect classes for the lawyer profile screen import the Kotlin runtime through short, unclear package aliases such as na, ba, fa and ha. They also implement a raw Function2. They should use the real Kotlin and kotlinx package names and a parameterized Function2, so the code resolves against the actual runtime and reads consistently with the rest of the project.

TorriRixLoadEffect extends SuspendLambda and implements Function2. It pulls Function2 from na, Unit from ba, Continuation from fa, and DebugMetadata and SuspendLambda from ha. These package names are unclear and probably do not line up with the real Kotlin stdlib classes the build links against. The other effect classes in this group, LoadingResetEffect and DateRangeEffect, and QuestionsForMeViewKt's LoadQuestionsEffect, use the same aliases. I'm moving all of them together so that no file mixes both styles. I'll map the imports to kotlin.jvm.functions, kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal.

I'm making the interface Function2<Object, Object, Object> and not leaving it raw. That removes raw-type warnings and matches the erased signature of invoke, so invoke and create keep their Object parameters. I'll leave the @DebugMetadata values as they are. Afterwards I still need to check whether the bodies use alias member names like Unit.a, which would become Unit.INSTANCE, and whether the k6 and actions imports still resolve. A compile of these classes is the real check.